Several Robolectric Compose UI test classes each carry their own copy of the same wait loop: poll for up to 5 seconds, idle the main looper, and check whether a node with some text exists. The duplicates are drifting apart in parameters and imports. The tests should share one way to wait for any semantics match, so they stay consistent and easier to maintain.

In ProductScreensTest, waitFor(text, substring) calls compose.waitUntil(5_000). Inside the loop it idles the main looper through shadowOf(Looper.getMainLooper()) and checks onAllNodesWithText. SettingsScreenTest has the same body. InventoryScreensTest has a variant that hardcodes substring = true, and it also has an inline waitUntil that matches productsTile(active), which is a matcher rather than text. Because one caller needs a general matcher, the shared helper should take a SemanticsMatcher, not a text string. I'm putting it in a new internal extension, ComposeTestRule.waitFor(matcher), in app.ui.common. It keeps the same 5 s limit and looper idling.

Each test class keeps its small waitFor(text, …) wrapper, which now passes hasText(text, substring). That way the call sites don't change. hasText with substring should behave like onAllNodesWithText's matching, which is probably the same check underneath, but I want to confirm that. The Looper and shadowOf imports become unused in ProductScreensTest and should go. In the other classes, shadowOf may still be used elsewhere, so that needs a look. No new test is needed: the existing screen tests that wait on text and on the products tile already exercise the helper.